Verifying a code in the find-password flow, for both phone and email, currently depends on the app comparing the typed code with a value the server sends back when the code is issued. The server is meant to decide whether the code is right. The app should pass the typed code on to the password step so the server can check it there. It should no longer judge the code itself.

On the submit button, the listener compares the trimmed contents of `codeField` with `phoneVerifyCode` or `emailVerifyCode`, depending on `currentType`. On a mismatch it shows "验证码输入错误" and returns. The `!=` clause joined with `&&` adds nothing, because unequal strings are never the same reference. Those stored codes only exist because the activity copies `data.getString("data")` from the send-code response. The register and trading-password screens use the same pattern, and I am moving all of them to server-side checking. I am removing both local comparisons and the fields they read from the activity. The account-changed checks against `phoneAccount` and `emailAccount` stay, because the code belongs to the account it was sent to. I am not keeping a client check as a pre-filter, because that would still need the server to return the code.

Next, I put the trimmed `codeField` text into the intent as "verifyCode", next to "changePwdType" and "userName". The target is probably `ResetTradingPasswordInputActivity`, which reads that extra and adds it as "code" on its password request. I still need to confirm that this intent's class really is that activity. An empty code is no longer caught locally, so I need to see whether an earlier empty check exists or whether the server's rejection message is shown well. A test should check two things. A wrong code still reaches the next screen with the typed, trimmed value in the extra. A changed account still shows the existing toast and does not navigate.